The SDK type field on SdkInfo has the single-letter name `a`. Callers such as the analytics parameter builder in ServiceFactory can't tell what they are reading. I want the field to carry a descriptive name so that sdkType in analytics events is easy to trace. The value sent must not change.

ServiceFactory builds the analytics parameters for the pay SDK. It puts sdkName, sdkType and sdkVersion into a MapBuilder, and it adds appVersion only when the provider returns a non-null string. The sdkType value comes from `sdkInfo.a`, where SdkInfo is what `getSdkInfo()` returns. The comment on SdkInfo has to explain that `a` is the SDK type, which shows how little the name tells a reader. Related classes have the same problem, for example PurchaseAnalytics with fields a through e and the bridge code reading `payClient.a.a_3.a`. I am renaming these together.

I will rename the field to `sdkType`, the same name as the constructor parameter. I prefer this to adding a getter next to the old field. A getter would leave two ways to read the same value, and the cryptic name would stay around. Because this is a public field, every reader has to be updated at the same time. ServiceFactory is one reader. The comment names the bridge and the sdkInfo metrics event as others, and I still need to search for any remaining `.a` accesses on SdkInfo. A test should check that the emitted parameters still contain sdkType equal to the value SdkInfo was constructed with, along with the unchanged sdkName and sdkVersion entries.